Every Robolectric jobs test class repeats the same scaffolding. Each one has its own runner annotation, a static stub server started with the same three ports before the class and stopped after it, and a per-test release of both databases. Chat, chat rows, common and Me all copy this. They also borrow the new-user helper from the Me jobs test and pass the server in by hand. This is duplication that drifts easily, and it ties unrelated tests to the Me test class. The setup should live in one shared place, so that each jobs test only states its scenarios.

Right now ChatRowsJobsTest runs under RobolectricTestRunner and holds a private static StubServer. A @BeforeClass method starts that server on StubServer.MSG_PORT, HTTP_PORT and FILE_PORT, and an @AfterClass method stops it. An @After method calls releaseDatabase and releaseRecordDatabase on DatabaseManager. ChatJobsTest and CommonJobsTest carry the same block. So does MeJobsTest, which also keeps a package-visible static server, a phoneSeq counter and a static newUser(StubServer, String) helper. The other classes import that helper statically and call it as newUser(server, name). The three other classes depend on a test class for something that is really shared fixture. The lifecycle code is copied so many times that one fix has to be applied in several places.

I'm pulling all of this into an abstract base, JobsTestBase. It carries the @RunWith annotation, the static server and its start and stop, the database release after each test, and a newAccount(String) helper. That helper uses the base's own server, so callers stop passing it. I prefer a base class to a JUnit ClassRule or a shared utility. Every subclass already reads a field named server directly: ChatRowsJobsTest calls server.module(ImModule.MID), ChatJobsTest's groups() helper does the same, and CommonJobsTest asks for the OrgModule. If the field is inherited as a protected static, those calls keep compiling unchanged. I'm naming the helper newAccount instead of keeping newUser so that every call site visibly moves off the MeJobsTest import. The phone counter has to move along with it, so each account still gets a different phone across classes.

The per-class lifecycle has to stay as it is. The server starts once per class and stops after it, because the ports are fixed and two classes can't hold them together. Since the annotations sit on static methods in the base and each subclass inherits them, JUnit still runs them for every subclass. The database release must still run after every test, or the next login reads stale state.

In this file the runner and lifecycle imports go, along with StubServer, DatabaseManager and the newUser static import. The logIn, click and waitFor static imports stay. The same cleanup applies to ChatJobsTest, CommonJobsTest and MeJobsTest. MeJobsTest loses its own server and newUser, and any of its helpers that other classes still import, such as logIn and start, probably stay where they are. Other jobs test classes not covered here probably need the same conversion, and any caller of MeJobsTest.newUser or MeJobsTest.server must be found, or compilation fails.

Nothing new needs asserting. The check is that the suite still passes unchanged. Running several converted classes in one run pins down that the server starts and stops cleanly per class without a port clash. It also shows that accounts made by newAccount in different classes never collide on phone number.